Several job tests each carry their own private copy of the same lookup: fetch a unique WorkManager work by name and read its first entry or its state. The copies drift, and each new test repeats the code. The calls-worker test should use one common lookup shared by all job tests, and its behaviour should stay the same.

CallsWorkerJobsTest has a private static helper, state(WorkManager, String). It calls getWorkInfosForUniqueWork(name).get(), returns null when the list is empty or the call throws, and otherwise returns the state of the first entry. CallRingToneJobsTest has an almost identical oneTime helper. I am moving that lookup into JobTest as an instance method, work(name), which returns the first WorkInfo or null. Returning the WorkInfo rather than the state is the better shape, because the ring-tone test also needs getId().

In this test, the wait condition checks work("oneTimeUnique") for null and then reads getState() on a second call. Two lookups are acceptable here, because unique work only appears and is not removed while we poll. I keep the local WorkManager variable named work, since the later getWorkInfosForUniqueWork calls still use it. Java keeps a local variable and a method with the same name apart. Once the test is rewritten, the private state helper has no callers and can go. The test's checks stay the same: the one-time work must reach SUCCEEDED, and the remaining assertions run as before.